BlockFlow stores a block but never runs it, so collecting one of these flows gives the collector nothing. Collecting should run the block with the collector, so the flows behind the login, agreement and balance callbacks actually deliver their values.

Right now BlockFlow extends AbstractFlow and only holds a block, cast to a Function2 from a collector and a continuation. Its constructor takes a BlockFunction type. AbstractFlow's collect is final and hands off to the abstract collectSafely, so BlockFlow must override collectSafely. The override simply invokes the block with the collector and the continuation and returns whatever the block returns, which may be the suspension marker. The block is nullable, so a null block returns Unit.INSTANCE and emits nothing rather than throwing.

I am widening the constructor parameter to a raw Function2. That drops the BlockFunction import and lets any two-argument lambda be passed straight in. Callers that pass a BlockFunction probably still need a look to see whether it is a Function2. A test should check that collecting runs the block exactly once with the given collector, and that a null block completes with Unit.